Control's sprite-animation setup casts the addin registered at slot 8 to SpriteSheet. Other code treats that slot as FrameSetAddin, which provides the frame sets, so Control now uses the wrong type and no longer matches the rest of the project. It should get its frame sets from the slot-8 addin the same way the other callers do, so frame-flip animations take their frame sets from the same addin type.

Right now, when no spriteHandler exists, the method casts GameApi.getInstance().getAddin(8) to SpriteSheet and calls getSprites(sheetIndex)[spriteIndex] to get a FrameSet. It then wraps a non-null result in a FrameFlipHandler. TextRenderer casts the same slot to FrameSetAddin and calls getFrameSets(id)[index]. StageManager's context is probably being moved to ParticleManager as well. So the SpriteSheet assumption is stale, and the cast is probably wrong for whatever now sits at slot 8.

The smallest fix is to switch the import and the cast to ParticleManager and to call getFrameSets instead of getSprites. That matches the TextRenderer pattern and leaves the null check on sf, the listener registration and the pathStep reset untouched. I could rename the local variable "sheet", but that adds churn for no gain. I still need to check whether anything else in the file uses SpriteSheet before I drop the import. A test should start the animation with valid indices and confirm that a FrameFlipHandler is attached. It should also confirm that a null entry in the frame set leaves spriteHandler null.